The version-check test leaves shared state behind that makes later Robolectric tests in the same JVM unreliable. The expired-version screen it opens is never stopped or destroyed. Separately, stopping the last screen takes the league databases offline, and those database clients outlive each test's Application. Each test should leave the app-wide handlers and the database connections as it found them, so test order does not matter.

Right now the test that follows the splash to the expired-version screen builds that screen with setup(), clicks "update now" and checks the store intent. It then drops the controller. The app-wide handlers such as SeasonStartManager and PlayoffManager are objects that count started screens. A screen left started keeps their counts off for whatever test runs next. I'll keep the controller and run it through pause, stop and destroy after the assertions, the same way the splash controller is already torn down earlier in the test.

Tearing screens down correctly brings a second problem. When the last screen stops, the league databases go offline, and their clients are held outside the per-test Application, so they stay offline into the next test. The @After already resets the served app version. I'll also call FirebaseManager.goOnline() there rather than change the offline behaviour, which is real app logic. The onboarding, start-route and deep-link tests need the same @After hook. A test should pin down that running these classes in any order still sees online databases and balanced screen counts.